Deleting several checked records on the find-record screen can delete the wrong rows, or fail partway, because the selected positions come out of a set in no reliable order. Multi-select deletion should always remove exactly the rows the user checked.

The delete handler copies recordAdapter.getSelectedItems() into an ArrayList and walks it from the last entry back to the first. For each position it deletes recordBeanList.get(position) from the recordBeanDao and probably removes it from the list. The comment admits the catch: walking backwards only works if later entries hold higher positions. A HashSet gives no such order. If a low position is processed before a higher one, the removal shifts the higher row down. The next lookup then hits the wrong record or runs past the end of the list.

The fix I'm choosing is to sort the copied list ascending before the backward loop, so removals always run from the highest position down. I'd rather keep the existing loop than rework the adapter to hand back an ordered set. I'll also reword the comment so it no longer depends on an ordering assumption. FindDetailsActivity has the same loop over indicesToDelete and gets the same sort. A test should select positions such as 1, 5 and 12, delete them, and check that exactly those beans are gone and nothing is out of range.